The comparison screen no longer builds because of the body age and body score rows. The body measurement data these rows read now holds age and score as whole numbers, but the helpers that format a comparison value and work out the difference between two measurements still expect decimals. I want both rows to compile and to look and behave as before: the two values side by side, no unit, no status labels, and the difference with its indicator. Comparing two measurements is a core feature, and it has to keep working while the body data model is being cleaned up.

In the comparison adapter, rows 18 (body age) and 19 (body score) pass `bodyBean1.bodyAge`/`bodyScore` and `bodyBean2.bodyAge`/`bodyScore` straight into `StringUtil.formatComparison` and `StringUtil.diffData`. `diffData` takes two Doubles. It returns "--" when either value is 0.0, and otherwise returns the formatted difference `data2 - data1`. The body bean is probably now a Kotlin class with typed properties, and age and score are probably Int there. Kotlin does not widen Int to Double on its own, so these calls fail to compile. The other numeric rows still pass Double fields and are fine.

I can fix this in three ways. I could change the bean fields back to Double, but the scale parsing and storage code probably relies on their current types, so the change would spread. I could add Int overloads of `formatComparison` and `diffData` in `StringUtil`, but that duplicates the rounding and the "--" logic. The smallest change is to call `.toDouble()` at these six call sites. An Int converts to Double exactly, so the numbers these functions receive do not change.

Edge cases: a missing reading stored as 0 becomes 0.0, so `diffData` still returns "--". The adapter compares that result, and "0.0", to choose `shape_white_20`, and that check stays valid now that `diffData` returns a non-null String. I still need to confirm what `formatComparison` prints for a whole-number Double, for example whether an age shows as "25.0". A test should pin down, for both rows, the displayed values, the diff text for a higher and a lower second measurement, "--" when either value is zero, and the white indicator when the two are equal.